When choosing a coupon at checkout, coupons with type "3" (满减券, spend-threshold discounts) get no name in the list, and their price layout is not set for them. They should show as 满减券 and be priced in yuan like 抵价券, matching the My Coupons screen.

The list adapter in ChooseDiscountCouponActivity branches on model?.couponType. Each known type sets the discountNameTv label and toggles between priceLeftHintTv and priceHintTv. The branch shown also sets the leftLl background to icon_coupon_dis_le. A couponType of "3" matches no branch, so for those rows the adapter sets neither the name nor the hint visibility. That probably leaves recycled-view state or XML defaults showing through. I'll add a "3" branch that labels it 满减券, shows priceLeftHintTv, hides priceHintTv, and uses the icon_coupon_dis_le background. This matches the yuan-priced layout the test comment ties to 抵价券.

MyDiscountCouponActivity needs the same branch, plus its statusBtn background, so the two screens agree. The ranges handling that follows stays untouched. I'd rather add an explicit branch than turn the last case into a bare else, because unknown future types shouldn't silently become 满减券. OrdersJobsTest should pin down that the third row reads 满减券 and that its priceHintTv is GONE.